The wallpaper database implementation overrides its Room hooks under single-letter names such as a, b, c, d, e, f and g. Nobody reading the class can tell which method creates tables, which validates the schema, or which runs on open. Those names probably also do not match the methods the Room types we build against declare, so the @Override annotations would fail or the hooks would never be called. The class should override Room's lifecycle methods under their proper names, with unchanged behaviour: same schema, identity hash, open ordering and invalidation tracking.

WallpaperDatabase_Impl builds its open helper in an override called a(DatabaseConfiguration). It also builds its invalidation tracker in b(). Inside, it passes an anonymous RoomOpenHelper.Delegate(1) whose seven overrides are also just letters. Every one of them carries @Override, so each name has to match a method declared on RoomDatabase or RoomOpenHelper.Delegate. I expect those types declare descriptive names like createOpenHelper and createAllTables, so the letters are probably the cause of the problem. I still need to check that against the Room version on the classpath before relying on it.

The letters give no hint of intent, so I match each one by what its body does. The delegate's b runs the CREATE TABLE statements and writes the identity hash into room_master_table, so it is createAllTables. Its a drops wallpaper_info, so it is dropAllTables. d only forwards to the callbacks' onCreate, so it is onCreate. c stores mDatabase, sets up invalidation tracking and forwards to onOpen, so it is onOpen. f drops FTS sync triggers, so it is onPreMigrate. e builds TableInfo and compares it with what is on disk, so it is validateMigration. The empty g is onPostMigrate. On the outer class, a(DatabaseConfiguration) is createOpenHelper and the no-argument b() that returns an InvalidationTracker is createInvalidationTracker.

One trap is that "a" means three different things here. It is the outer a taking a configuration, the delegate's a that drops tables, and the outer a taking a SupportSQLiteDatabase, which onOpen reaches through WallpaperDatabase_Impl.this.a(_db). That qualified call is the invalidation tracker setup, and it becomes internalInitInvalidationTracker(_db). Once the names are distinct, the qualifier is no longer needed to disambiguate. I keep the order inside onOpen exactly as it is. mDatabase is assigned first, then tracking is initialised, then the onOpen callbacks run, because the existing comment requires the handle to be stored before the rest.

I also considered keeping the letters and adding forwarding methods under the real names. That leaves two entry points for every hook and keeps the unreadable names around, so I rename in place. I touch nothing else. The Delegate(1) version, the SQL strings and both hash strings stay the same: "f3488f05946cc5b0994c206eb9575c7f" is passed as the first hash and is also written into room_master_table. If either copy drifted, opening an existing database would fail the identity check.

The same renaming has to happen in ImageRecycleDatabase_Impl. There, a comment in the table-creation method still points at e(), and it should name validateMigration() instead. Other _Impl classes probably need the same treatment. The abstract WallpaperDatabase may also have DAO accessors or other overrides with letter names that need a look.

For testing, the first thing is that the project compiles, with every @Override resolving. Beyond that, a test on a fresh database should check three things: that wallpaper_info exists with dbId, id and url; that room_master_table holds the expected identity hash; and that a registered callback sees onCreate and then onOpen. Reopening the same file should pass validateMigration without throwing. A write to wallpaper_info should notify an InvalidationTracker observer, which shows that the tracker covers that table and is initialised on open.